The browser fragment that shows web pages in the app does not build against the project's current module layout. It imports its logger, status and click helpers, title-bar base class and channel provider from packages that no longer match where those classes live. It also uses an annotation and several immersion-bar and refresh-layout calls whose names are unclear. I want the fragment to compile against the real project packages and library APIs, with unchanged behaviour: same status-bar setup, and the pull-to-refresh spinner still stops when a page finishes loading.

Right now BrowserFragment pulls AppLogger from app.log, and StatusDisplayable, DebugLog, SingleClick, TitleBarFragment and ChannelProvider from com.framework.core packages. The project's own classes sit under com.hjq.demo (action, aop, app, other), and the logger sits under support.log. The fragment already imports R and AppActivity from com.hjq.demo, so that is where the rest should come from. Nearby files are being moved the same way, for example DeviceUtils into app.util and a share helper into IntentUtils, so this is one consistent package cleanup. I won't rename the fragment's own members. Its interface and annotation just map to the project's names: StatusAction for the status interface and @Log for the debug annotation on newInstance.

The other problem is a handful of identifiers whose meaning is unclear. createStatusBarConfig carries an annotation e_2 imported from g.c.a and chains P(true).s1(true) on ImmersionBar. onPageFinished calls S() on the SmartRefreshLayout. From the context, these are probably fitsSystemWindows, navigationBarDarkIcon and finishRefresh. I'll use those public API names so the calls resolve against the libraries and read clearly. The method keeps its androidx @NonNull. For the stray annotation I'll use JetBrains' @NotNull. It duplicates @NonNull, but it is harmless and keeps the nullability intent. Dropping it would also work, but keeping an explicit marker is the smaller change.

What still needs a look: any other file that depends on StatusDisplayable or the com.framework.core classes. Also I need to confirm that StatusAction offers the showComplete method that onPageFinished calls. Checks should cover three things. The project builds. The fragment's status bar fits system windows and shows dark navigation icons. Loading a page ends the pull-to-refresh spinner and switches the status view to complete.